Loads of images that need request headers, and loads keyed on a file's timestamp, go through the project's own key, header and check types rather than Glide's. The URL-with-headers class has its own cache-key interface and its own header type, so Glide probably can't use it as a key for its disk cache. Callers also have to build headers in a project-specific form. The class should act as a real Glide key and take Glide's own headers, so header-carrying loads can be cached and told apart by Glide like any other load.

Today `UrlWithHeaders` implements a project `CacheKey` interface whose one method is `updateDigest(MessageDigest)`. It feeds `getCacheKeyBytes()` into the digest. It holds a `RequestHeaders` value, defaulting to `RequestHeaders.DEFAULT`, and guards its inputs with `Checks.checkNotNull` and `Checks.checkNotEmpty`. Glide writes a model's or signature's identity into its disk cache key by calling `updateDiskCacheKey` on a `com.bumptech.glide.load.Key`. A look-alike interface with a different method name never takes part in that. That is probably the root of the need: the class carries the right bytes but speaks the wrong interface.

I could keep `CacheKey` and write an adapter that wraps it into a Glide `Key`. That keeps two parallel abstractions alive for no gain. The helper that builds requests is already moving to Glide's own `GlideUrl` with `Headers` and `ObjectKey` for time signatures. So the cleaner path is to have this class implement Glide's `Key` directly, rename the override to `updateDiskCacheKey`, and hold Glide's `Headers` with `Headers.DEFAULT` as the default. The guards move to `com.bumptech.glide.util.Preconditions`, which offers the same `checkNotNull` and `checkNotEmpty`. The class then has no dependency on the old helper types.

The behaviour has to stay the same in the places that matter. The string constructor must still reject an empty string, because `getSafeUrlString` falls back to `urlValue` when the string is empty. In the string form that field is null, so `checkNotEmpty` has to keep guarding it. The URL constructor still sets `stringValue` to null, and `getCacheKey` still falls back to `urlValue.toString()`. Encoding through `Uri.encode` with the allowed characters is untouched, so an existing "%20" survives and a space becomes "%20". The digest still comes from `getCacheKeyBytes()`, so a given key should hash the same way after the switch. Glide's `Key` contract also expects consistent `equals` and `hashCode`. I still need to check that this class defines them over the URL and headers, not identity.

Other code has to follow. Any caller passing `RequestHeaders` must now pass Glide `Headers`. The constructors' second parameter changes type, as does `GlideHelper.loadDrawable`'s headers parameter. Imports from the `unnamed` package for `RequestHeaders`, `TimestampSignature` and `UrlWithHeaders` go away in the helper. I should search for remaining users of `CacheKey`, `RequestHeaders`, `Checks` and `TimestampSignature`, and decide whether those types can be deleted.

A test should pin down several things. First, `updateDiskCacheKey` writes the same bytes for two instances built from the same URL, and different bytes for different URLs. Second, the string constructor throws on an empty string, and both constructors throw on null headers. Third, the one-argument constructors use `Headers.DEFAULT`. Fourth, `getCacheKey` returns the string form when given and the URL's string otherwise. Finally, safe-URL encoding keeps "%20" and encodes a space.